The binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ConstraintLayout), even though the lookup already returns the type the variable asks for. The casts add clutter to long bind methods and trip redundant-cast warnings, which bury warnings that matter. I'd like these casts dropped from the check-in points layout binding and the other binding classes that use the same pattern. Binding must behave exactly as it does now: same fields, same null checks, same missing-view handling.

In LayoutCheckinPointsBinding's bind method, each child view is fetched inside the missingId labelled block. The method sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, TextView or LinearLayout, and breaks out of the block if the result is null. The cast is the only thing that differs from line to line beyond the names. As far as I can tell, findChildViewById is declared generic with a type bounded by View, so the compiler infers the type from the variable being assigned. That makes every explicit cast redundant. I should still confirm the declaration before touching anything, because the change only compiles if it really is generic.

The plan is to drop the casts and keep everything else. That means keeping the id assignments, the null checks and the break missingId statements.

I also looked at whether some other shape would be better, such as a typed helper per widget class or a lookup that takes a Class argument. Either would add machinery to every binding class. Letting inference do the work is the smallest edit. It also leaves the bind methods in the same form across files, which keeps them easy to compare.

The edge case I care most about is a layout that gives one of these ids to a different widget type. Today the explicit cast throws ClassCastException before the null check runs. With inference, the compiler still inserts a checked cast where the generic result is assigned to a TextView or ConstraintLayout variable, so the same exception comes from the same place. The comments in ShareBottomsheetBinding and DialogPointExchangeBinding say exactly this, and they stay accurate.

A null result is unaffected: the cast of null succeeds and the if still takes the missing-view path. The statement (ConstraintLayout) rootView for checkinPointsLayout has to stay as it is. It casts the root parameter and is not a findChildViewById result, so inference does nothing for it. I also won't touch the region between checkin_reword_title and exchange_btn that I'm not editing.

The same pattern runs through other binding classes, and I'll apply the same edit to each:
- In ShareBottomsheetBinding, the invite_code, wechat_friend and wechat_friend_round groups.
- In ActivityInviteBinding, header_layout, the invite_* views, the RecyclerView and the ScrollView. Its included-layout handling through ShareBottomsheetBinding.bind stays as it is.
- In DialogPointExchangeBinding, which passes the R.id constant directly instead of id but is otherwise identical.

After that I'll look for any remaining binding classes with casted lookups so the codebase ends up consistent. Per-line comments such as the one about earlier views still need to read correctly once the casts are gone.

A test should inflate each affected layout and call bind. It should check that every field is non-null and an instance of its declared type, and that the root is the ConstraintLayout passed in. A second case should bind a view tree that is missing one of the required ids and check that the missing-view path is taken, not a ClassCastException. A third should give a required id a view of the wrong class and check that ClassCastException is still thrown. That pins down that removing the casts changed nothing at runtime.